String-resource lookups across the app go through AppInfoUtil.getString2, and every screen has to use that awkward name. The game hub list shows its network-error toast this way in three places: on first load, on pull-down refresh and on load-more. These calls should move to the plain getString lookup so the codebase uses one consistently named helper.

In this fragment the three no-network branches each call AppInfoUtil.getString2(R.string.net_error_tips) and pass the result to ToastUtils.showHubToast. The first of them also calls fail() and returns. The refresh branch calls complete(). The load-more branch calls complete() and returns before isLoading is checked. I only want the name of the lookup to change. The resource id, the toast call and the fail()/complete() order all stay as they are. Many other classes also call getString2, for toasts, dialog texts, analytics titles and the version header. Those include the photo wall, the player, publishing and the group army screens, so they move in the same sweep.

I still need to look at AppInfoUtil to confirm that getString(int) exists and returns the same localized text as getString2. If the two differed, for example in context or fallback, the toast text could change. A quick check is worth doing: with the network off, each of the three paths should still show the net_error_tips text, and a build with no getString2 references left should compile.